The password-update fetch task can't be launched through the shared coroutine-block mechanism the view models use, and the Result it posts doesn't match the x.f form the update-password view model and its Java observers expect. It should run as a standard block and post a compatible result.

Today UpdatePasswordFetchLambda is a plain class with a suspend invoke that wraps the request in runCatching. It posts Event2(result) with the raw Kotlin Result to viewModel.resultSource, so failures never escape invoke. The view model side probably holds x.f values, so the raw Result no longer fits. Callers also can't hand this task to whatever runs CoroutineBlock instances. The sibling reset, SMS and quick-login tasks are getting the same treatment.

I'll make the class implement ui.base.CoroutineBlock, with run delegating to invoke. I'll add a secondary constructor that takes a trailing nullable Continuation and ignores it, matching the shape the other tasks get. That constructor is probably there so callers that pass a continuation can construct the task. The posted value becomes Event2(result.asF()), using the package-level helper. That helper maps a failure to an x.f holding x.f.a(exception) and a success to an x.f holding the value.

I'm not touching the request body. A test should pin down two things: a failed or non-2xx call reaches resultSource as the error form of x.f, and a success carries the value.